The view binding for the item rows in the search sell screen's DoneAdapter implements Unbinder, but it has no working unbind. The holder's views therefore can never be released. The Unbinder contract needs to be honoured: a call to unbind should clear every bound view on the holder, and a second call should fail loudly instead of passing without notice. The other row bindings in the app need the same behaviour.

Right now the constructor of SearchSellFragment$DoneAdapter$ItemViewHolder_ViewBinding looks up each required view and assigns it to the holder: imgSellPost, txtCategory, txtTitle, txtPrice, txtAddress, relativeImageLay, txtKm and linearKm. After that it keeps nothing. Because no target is kept, there is no way to undo the binding later, and the class implements Unbinder without giving a real unbind. I'll store the holder in a private target field in the constructor. I'll assign it first and leave the existing order of lookups as it is, because the comment says imgSellPost and relativeImageLay must be bound before the holder constructor sets image heights.

The unbind method will copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the field and sets each of the eight view fields on the holder back to null. This is the same pattern I'm using for the CategoryDetailActivity business row binding and the new SellCategoryDetailFragment row binding, so all three behave alike. A test should check three things. First, after unbind all eight fields are null. Second, a second unbind throws with that message. Third, the binding still fills every field before the holder's own setup runs.